The HikCloud init callback and several sibling callback classes store their captured values in fields named with `val$`, `this$0` and `$` prefixes. These names are hard to read and search. The fields should have plain descriptive names, and behaviour must stay exactly the same.

HikCloudInitCallback keeps a StartupTrace and a MethodChannel.Result in public final fields named `val$trace` and `val$result`. The constructor assigns them. onSuccess marks "CLOUD_INIT_CALLBACK_SUCCESS" and answers success(Boolean.TRUE). onFailed marks "CLOUD_INIT_CALLBACK_FAILURE" and still answers through success, with Boolean.FALSE rather than an error. I want those two outcomes to stay exactly as they are. The fix is a plain rename to `trace` and `result`. The constructor parameters already use those names, so the assignments go through `this.` to stay unambiguous.

The same pattern appears in ResultDelegate, PtzControlCallback, ApProvisionCallback and AuthRetryCallback, so I am renaming those in the same pass to keep naming consistent. Where a constructor takes `this$0`, that parameter becomes `handler`. The fields are public, so I still need to search the project for any outside reads of the old names. Those reads would break compilation, which makes them easy to catch. No test logic should change. An existing or simple test should confirm that init success answers TRUE and init failure answers FALSE, each with its trace mark.